The coin store buttons each start a purchase using a product ID typed straight into the handler, and the same ID is typed twice per button. These IDs can drift from the product IDs the rest of the app uses, so a button may ask for a product the app does not expect. The 1000-coin ID is also spelled differently from the other five. Each of the six coin packs should buy the same product ID the app defines elsewhere, with one place to change it. Tags outside the six values should still start nothing.

Right now the click handler in CoinsView reads the button's tag and compares it against six values: 1000, 3200, 8000, 20000, 80000 and 200000. On a match it calls activity.actuallyBuyProduct with a string literal and then passes the same literal again to SessionManager.setSKUToBePurchased. Any other tag falls through and starts no purchase. The literals are hand-written per branch. The one for 1000 reads "coint1k", where the other five read "coin…". Because each literal appears twice, nothing stops the purchase call and the session record from disagreeing after an edit. Nothing keeps this view in step with the product IDs VegasSlotsActivity uses elsewhere either.

VegasSlotsActivity already holds constants for each pack: G_SKU_COIN1000, G_SKU_COIN3200, G_SKU_COIN8000, G_SKU_COIN20000, G_SKU_COIN80000 and G_SKU_COIN200000. I'll reference those in both calls of each branch instead of the literals, so one definition drives both the purchase request and the stored SKU. I considered mapping tag to SKU through a table. That would change the structure for little gain, so I'm keeping the if/else chain and the fall-through for unknown tags exactly as they are. I still need to check what each constant holds. If the activity's 1000-coin value differs from "coint1k", the request for that pack changes. That is the intent, but it should match what the store has set up. I also want to confirm the other handling code, probably in the activity, compares against these same constants.

No other file needs to change, since the constants exist. A test should press each of the six tags and check two things: actuallyBuyProduct and setSKUToBePurchased receive the same string, and that string equals the matching VegasSlotsActivity constant. It should also check that an unlisted tag calls neither.